The rules context builder still reads entity references through the old path model, but references now carry their path elements with an optional resource id instead. Resource paths for rules must keep coming out exactly as before under the new model.

Today the builder walks `reference.path().elements()` and switches on each element's `typeOf()`. An EMPTY element appends a capture and must be the last element, checked by identity against `Iterables.getLast`. A NUMBER id goes through `ResourcePathUtils.idToSegment`, a STRING id is appended as is, and any other type adds only its collection id. Under the reworked model, elements come from `reference.pathElements()`. Each has a `resourceId()` that is null when the element is incomplete and otherwise has its own `typeOf()`, `number()` and `string()`.

I want to keep the switch and its cases intact. So I treat a null resource id as `IdType.EMPTY` and otherwise map the id type by name with `IdType.valueOf`. Switching straight on the new type would need a separate null branch and would reshape the logic.

There are two risks to check. First, `valueOf` throws if the new enum has a constant that `IdType` lacks. Second, the identity check only works if `pathElements()` returns the same element instances on each call.

Tests should cover:
- an incomplete last element producing a capture;
- an incomplete earlier element being rejected;
- number and string segments;
- other id types adding only the collection id.